The fragment code calls unclear one-letter methods such as q(), n(), g(), a() and b() where the standard Android Fragment API names are meant. This makes callbacks like the coupon banner one hard to read and maintain. They should use the readable, documented names consistently across the project.

CouponBannerCallback builds the banner header when the fetched result has a non-empty list. It inflates coupon_banner_layout with a LayoutInflater taken from fragment.q(). It passes fragment.listView only for layout params and does not attach, because addHeaderView attaches the view. The name q() tells the reader nothing. It is used as the host activity, and the sibling callbacks use it the same way for Intents, finish() and unregisterReceiver. So the readable form is getActivity(). I keep the inflate arguments, the attachToRoot=false choice and the order of the addHeaderView and follow-up calls exactly as they are.

This is part of a wider rename. The fragments also move from a()/I()/g()/n()/b() to onCreate/onCreateView/onResume/setArguments/getArguments/getString, and the @r annotation becomes @Nullable. Those fragments and their base class need to agree on the new names, or the overrides will not bind. The base class still needs a look. I change no behaviour, so there is no new case to pin. A build check is the main guard, plus a quick run showing the coupon banner still appears as the list header.